The tasbeeh counter's saved-state accessors are misspelled. The setters, and the getter for the total, say "Fag" where the other two getters, getCountNumberFrag and getCurrentNumberFrag, say "Frag". The fragment's vibrate helper also calls its fragment argument "context". Elsewhere, locals such as "temp", "elements" (a single element) and "nameMusic" (a slash index) hide what they hold. This makes the counter and the audio code hard to read and easy to misuse. All of these names should say what they are and match each other. Behaviour and saved counter values must stay exactly the same.

The counter in CounterFragment keeps its state in MySharedPreferences under three keys: COUNT_NUMBER_FRAG for the round, CURRENT_NUMBER_FRAG for taps in the round, and TOTAL_NUMBER_FRAG for the round's target. Only two accessors are spelled right, getCountNumberFrag and getCurrentNumberFrag. The rest drop the "r": setCountNumberFag, setCurrentNumberFag, getTotalNumberFag and setTotalNumberFag. The onClick handlers, the reset handler and the resume code all mix both spellings, sometimes on the same line, such as pre.setCurrentNumberFag(pre.getCurrentNumberFrag() + 1). Anyone reading it has to check that these really address the same value. The typo also sits in log text ("getTotalNumberFag").

I'll give all six accessors the "Frag" spelling and update every call site. I'll rename rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. These methods are only used inside the app, so no outside caller needs the old names. Other classes may also call these accessors, so I'll search the whole project for the "Fag" forms. The build will catch any I miss.

The important limit is that the keys themselves stay as they are. Only the Java method names change, so values already stored on a device are still read back after the update. A user in the middle of a round keeps their round, count and total. I won't touch the counting logic, the 33/34 targets, the lever images, the vibration or sound calls, or the odd spacing in pre	.getTotalNumberFag(). This pass is naming only, and mixing logic edits into it would make it harder to review.

The vibrate(CounterFragment context) helper is a second naming problem. Its parameter is a fragment, not a Context, and the comment above it even says it takes the fragment rather than a Context. Naming it "context" invites someone to pass a real Context or to call context methods on it. I'll call it "fragment". HtmlPageActivity and HtmlViewPageActivity have the same helper with the reverse problem: their argument is an activity but is named "objparent" or "fragment". Those become "activity".

In the same spirit I'll fix the other misleading locals I know of. In FavouritesFragment, "temp" becomes favouritesManager in initData and currentItem in checkIsTranslate, and the doc comment there changes to match. In HtmlViewPageActivity, "elements" holds the single result of getElementById, so it becomes "element". "nameMusic" is really the index of the last slash, so it becomes slashIndex at each of its uses. Each of those substrings still starts at the slash itself. The comment there says the file name keeps its leading "/" so it matches what DownloadFileAsync writes, and renaming the index must not change that.

Since nothing should behave differently, the main check is that the project compiles with no "Fag" accessor left anywhere. After that, a counter test should confirm the same behaviour as before. Reset writes round 0, count 0 and total 34. On resume the total is written back to 34 and the stored count is shown. Reaching the total in round 0 or 1 moves to the next round with count 1 and total 33. A value saved before the upgrade should read back unchanged afterwards, which proves the keys did not move. For the audio paths, a test should check that the derived file name still keeps its leading slash.